The import aliases at the top of the ads helper class make it hard to read and easy to misuse. The same type appears under several names: `ActionListener` is both `AppOpenListener` and `PromotionListener`, and `AdBannerLoader` is both `BannerAdItem` and `CustomBannerAdItem`. Worse, the name `BannerLoadCallback` refers to the chained loader class, while the real `callback.BannerLoadCallback` interface goes by `BannerListener`. Please make the file refer to these types by their real names, so that signatures and call sites say what they actually use. Public method behaviour must not change.

Today `AdsHelper` pulls in many of its collaborators through import aliases. Some aliases only rename a type. For example, `SplashActivity` is `StartActivity`, `TaskDispatcher` is `MainThreadTask`, and `NativeAdHolder` is `AdWrapper`. Others are duplicates. `ActionListener` is imported twice, once as `AppOpenListener` for `preloadAppOpen` and once as `PromotionListener` for `showPromotion`. `AdBannerLoader` is imported as both `BannerAdItem` and `CustomBannerAdItem`, so the entry registered under key 206 looks like a different item type when it is the same class as keys 203 to 205.

The most harmful alias is `app.ads.helper.ChainedLoader as BannerLoadCallback`, because it sits next to `callback.BannerLoadCallback as BannerListener`. Anyone reading the banner loading method sees `BannerLoadCallback(listener, nextIndex, this@AdsHelper, ...)` and naturally assumes it builds the callback interface. It actually builds the chained loader, and the real callback type hides behind `BannerListener`. The same kind of mismatch affects `LoadErrorListener` shown as `InterstitialListener`, `AdViewCallback` shown as `NativeListener`, `LoadRetryAction` shown as `AppOpenFallback`, and `GroupLoadCallback` shown as `BannerFallback`.

My plan is to drop every misleading alias and import each type under its own name. The affected uses then refer to the real classes: the `appOpenAd` field, the cast on `adItem.adCache[viewGroup]`, the excluded-activities list, the delayed `TaskDispatcher(4, this)` post on `ON_START`, and the listener parameter types of `loadInterstitial`, the native loading method, `preloadAppOpen`, `showPromotion` and the banner loading method. Key 206 should construct `BannerAdItem(1)`, which is exactly what it did before. Key 305 should construct `NativeAdPreloader()` directly.

I am keeping `AdBannerLoader as BannerAdItem` and `NativeAdLoader as NativeAdItem` for now. They are used consistently as the item registered in the type maps, and they do not collide with another name. Renaming them would touch many more lines for little gain. `O2.a_2 as AdsSource` also stays; its underlying name is unclear, and the alias is the only readable handle on it.

Some imports need care. Once the `ChainedLoader` and `LoadErrorListener` aliases are gone, I write no explicit import for either type. Both live in `app.ads.helper`, the same package that supplies `AdsPacing`, `PromotionCallback` and `InterstitialShowCallback`. So they probably resolve because this file is in that package. I still need to confirm this before relying on it, and add plain imports if it is not true. Similarly, `callback.BannerLoadCallback` must now be the only `BannerLoadCallback` in scope, so nothing else should import a type by that simple name.

This is a pure source rename, so runtime behaviour must stay identical. The change is confined to this file and no other code file changes. Type aliases are erased at compile time, so Kotlin callers that passed listeners to `loadInterstitial`, `preloadAppOpen`, `showPromotion` or the banner and native loaders should see no difference. Java callers also see the real types already. The main check is that the module compiles. A test should confirm that the banner map still holds `AdBannerLoader` instances for keys 203 to 206 and the native map holds a `NativeAdPreloader` for key 305. It should also confirm that the banner loading path still wraps the caller's `BannerLoadCallback` in a `ChainedLoader` and passes a `GroupLoadCallback` as the fallback.